The desktop window's Tool menu can open automatic discovery, the backup service and the MPIO wizard, but it gives no way to reach a host's VDS (virtual disk service) view. To see or configure LUNs through VDS, an operator has no entry point from the desktop today. I want a Tool menu entry that opens a VDS window for the host agent last logged in to, shown inside the desktop like the other frames. If opening the window fails, the user should get a clear error message that includes the reason, not a silent failure.

Right now `DesktopFrame` builds the Tool menu in its init code with `autoDiscoveryMenuItem`, `backupServiceitem` and `initMPIOMenuItem`. Each item gets localized text from `getProperty` and an action listener through a small `DesktopFrame_*_actionAdapter` class. Frames open through helpers like the one that builds an `EonPathMainFrame` from a `LoginDialog` and a frame code and then calls `showInDesk`. The VDS frame class exists now, since the LUN configuration pane imports `veltevan.VdsMainFrame`, but the desktop has no way to launch it.

I'm following the existing pattern. A new `vdsMenuItem` goes at the end of the Tool menu, after the MPIO item, with text from the property key "desktopMenuVds" and a `DesktopFrame_vdsMenuItem_actionAdapter` listener. The adapter class and the new property keys ("desktopMenuVds", "VdsMainFrame_OpenFail") still have to be added, and I need to check that "MessageTitleError" already exists in the resource bundles. I'm adding `addVdsMainFrame(LoginDialog)`, which mirrors the EonPath helper. It builds `new VdsMainFrame(this, dialog)` and shows it in the desk with a fresh `newFrameCode()`. The constructor takes no code argument, so the code is only used for placement in the desk. The method is declared `throws Exception` because connecting to the agent can fail.

The handler reuses `dlgLogin` so the VDS window targets the address the user last logged in to. If `dlgLogin` is null or no longer displayable, I create a new `LoginDialog` with the usual title rather than prompting for a new login. Probably the new frame then reads the dialog's address, which may be empty on a fresh dialog, so the constructor should fail cleanly in that case. Any exception is logged through `Tool.printDebugMsg` and shown in a `JOptionPane` error dialog: the open-fail text, a line break, then `ex.getMessage()`. That means `JOptionPane` needs importing. I chose a modal message over a status-bar note because this is an explicit user action.

A test should pin down a few things. The menu item appears in the Tool menu and has the localized text. Choosing it with a prior login opens one internal frame in the desktop. Choosing it when construction throws shows the error dialog and adds no frame. A disposed login dialog should be replaced rather than reused.